When a clap pattern triggers the ring with the screen off, the "playing" notification that should accompany it never appears. The ring starts, the flash turns on and the full-screen alert comes up, but there is nothing in the notification shade for stopping the sound. Users who miss or dismiss the alert screen have no quick way to silence the phone. The playing notification should appear whenever the ring starts. Tapping it should stop the ring, and it should disappear once the ring is stopped from either the notification or the alert screen's stop button.

Today the ring branch in SoundMeter starts mediaPlayerInstance, turns the flash on and sets isRingPlaying. It never posts the playing notification, so the only stop control is the full-screen alert posted under id 10002, which opens LockActivity. The fix in SoundMeter is to post the playing notification right after isRingPlaying is set, inside the same ring branch. That way it shows only when sound is actually playing and not on the vibration-only path. I'm probably reusing an existing helper that builds it, but I still need to check that its content intent leads to the stop path and that the stop path cancels it.

The test file needs to pin this down. In the existing stop-button test I keep a handle on the ShadowNotificationManager instead of reading the full-screen notification inline. I assert that a notification with id 0 is present once the claps are detected. After the stop, alongside the existing checks on player state END, isRingPlaying false, torch "0" off and the music stream back at 4, I assert that id 0 is gone. A notification left behind after the ring stops would be a bug of its own, so that check belongs in the stop-button path as well as the tap path.

I also add a separate test for the tap itself. After the same setup (start the job, screen off, three claps), I send the contentIntent of notification 0 directly and idle the main looper so the resulting work runs. Then I expect the player in END, isRingPlaying false and the notification removed. I fire the PendingIntent directly instead of going through LockActivity, because the point is that the notification works without the alert screen.

One thing I can't settle from the test alone is whether the ACTION_FINISH broadcast path also clears the notification. The class comment still says that broadcast closes the screen. If the stop routine is shared, it should, but that needs a look. I'm updating the class comment to say the playing notification's tap stops the ring.